Dates that include a time zone offset, such as "2021-03-04T10:30+02:00", are not parsed correctly. The offset gets misread as hours and minutes, and dates with a time part can lose that time. These dates should parse to the right instant.

In parseDate, a list of SimpleDateFormat patterns is tried in order, and the first one that parses the value wins. The first pattern is "yyyy-MM-dd'T'HH:mm'+'HH:mm". It treats the part after a literal plus as a second HH:mm, so the offset overwrites the hour and minute fields and the zone is never applied. A minus offset or a "Z" suffix does not match at all. The order is also wrong: "yyyy-MM-dd" comes before "yyyy-MM-dd'T'HH:mm". SimpleDateFormat.parse is lenient about trailing text, so the date-only pattern probably succeeds on a datetime string and drops the time.

I'll use the XXX zone pattern, which handles +hh:mm, -hh:mm and Z. I'll also order the patterns from most specific to least specific, with the date-only form last. Tests should cover an offset with plus, one with minus, a Z suffix, a plain datetime, and a date-only string.